In OutcomeAttainment, the Gson type token for the "studentData" extra is stored in a variable named studentDetails. That reads like student data rather than a list type, so the parsing code is easy to misread. It should be renamed to say what it holds, with no change in behaviour, as part of a wider cleanup of misleading local names.

When the intent carries "studentData", the activity reads it as a JSON string. It builds a Type from a TypeToken of List<StudentDetails> and parses the string into an ArrayList<StudentDetails> for the OutcomeAttainmentAdapter. The code works. The trouble is that the Type variable is named studentDetails, which sounds like the data itself. The parsed result right next to it is studentData, so a reader can mix the two up. I'll rename it to studentListType, which matches the pattern I'm using for the same Gson call elsewhere, such as assessmentListType and examModelType.

This is a rename of one local variable. Its only use is the fromJson call, so that reference changes too. Parsing, the hasExtra guard and the adapter setup stay exactly as they are. There is no new edge case. No new test is needed beyond checking that the build still compiles and that the list still fills the screen from the extra.